The source factories, TrailsSourceFactory among them, implement and take types named c_2 and f_2 from a package Za. These names say nothing about what they are, so the wiring is hard to read and maintain. The factories should use the standard dagger.internal Factory and Provider types instead.

Today TrailsSourceFactory implements Za.c_2 and keeps an f_2 in sourceProvider. Both the constructor and the static create method take an f_2. get() calls sourceProvider.get(), casts the result to NpsApi, and hands it to newInstance. The names c_2 and f_2 are unclear, but they are used exactly where a Dagger factory and provider belong. I'll swap in dagger.internal.Factory and dagger.internal.Provider across the imports, the implements clause, the field and both signatures. get() and newInstance keep their bodies.

The same swap has to happen in every sibling factory: Ar, Gtfs, Pages, Services, Suggestions, the two Context factories, and TrailListFactory, which already uses generics. Any caller that builds these through create, probably generated components, still needs a look to confirm it passes a Provider. It is also worth checking that Za.f_2 exposes the same get() contract. A test should build the factory from a Provider that returns an NpsApi stub and assert that get() yields an instance.